In the order details view, tapping the up or down arrow on a customer row pairs that customer with its partner so the two can be swapped. Today the partner is assumed to sit directly below relation "1", "5", "7" or "9" and directly above the others. When the list isn't ordered that way, the wrong customer gets paired, or the code indexes past the list and crashes. The swap should use the real partner, and do nothing when there isn't one.

For relations "1", "5", "7" and "9", the click handler takes `bizCustomers.get(position + 1)` as the lower party. For every other relation it takes `bizCustomers.get(position - 1)` as the upper party. It never checks that the neighbour holds the matching relation, which is relation + 1 below or relation − 1 above. If the rows are sorted differently, or the partner is missing, the upper/lower tids and relations come from the wrong customer. At the ends of the list the get goes out of bounds.

I'll add a small lookup that first checks the adjacent row. That is the common case and keeps today's behaviour when the list is well-ordered. Otherwise it scans the whole list for the first row whose relation equals the wanted value, and returns -1 if none matches. The bounds check on the near index covers the first and last rows. If no partner is found, the handler returns before touching upperTid and the other fields, so nothing is changed. The near-first check keeps the adjacent matching row even if a relation value occurs more than once. `Integer.parseInt` on the relation assumes it is numeric, as the existing string comparisons suggest. Tests should cover an adjacent partner, a partner elsewhere in the list, a missing partner, and a row at index 0 or the last index.